Several names in the playback service do not match what they hold or do, so reading the playback code is slower and invites mistakes. The retry counter and retry job for HTTP errors look like a saved index and a save job. The sleep-timer state is named after position and voice effects. The saved-queue value has a generic updater name. Some parameters say "reload" when they mean "start playing", and episode parameters have an unclear short name. Names should say what each thing is. Playback, retry timing, sleep-timer behaviour and queue restore must stay exactly the same.

The service's behaviour is fine. The trouble is the vocabulary. Take `lastIndex`: `PlaybackStateListener` increments it on error code 2004 while it is below 2, multiplies it by 2000 to get a delay, and resets it to 0 in state 3. That is a retry counter, not an index. `saveJob` holds the delayed job launched by `ReleaseSessionCoroutine`, and that coroutine is a retry reload, not a save. `PositionState` and `VoiceEffectState` hold the minute timer, a revision and `stopAtEpisodeEnd`, which is sleep-timer state. `Updater` is just a start index plus an episode list read back from disk. `restoreSavedPosition` reads that queue and does not restore any position. `playerListener` is actually the `SessionCallback`.

So I'm renaming toward meaning. `lastIndex` becomes `retryCount`, `saveJob` becomes `retryJob`, and the coroutine becomes `RetryReloadCoroutine`. `PositionState`/`VoiceEffectState` become `SleepTimer`/`SleepTimerState`, with `clearFlag` turning into `clearEndOfEpisode`. `Updater` becomes `SavedQueue`, `restoreSavedPosition` becomes `readSavedQueue`, `restoredState` becomes `restoredQueue`, and `playerListener` becomes `sessionCallback`. `ServiceCommandTask` becomes `EpisodeEndTask`. I believe it reacts to the end of an episode, but I should confirm its body before settling on that name.

On parameters, the `o_` episode parameters become `episode`. `startEpisode`'s `reload` becomes `autoPlay`, since it is passed straight into `PlayTrackCoroutine` and `handlePlaybackEnded` sets it true to advance. `reloadCurrent`'s flag becomes `forcePlay`, because it is ORed with the player's `p()`. `PlayTrackCoroutine`'s `output` becomes `audio`. I'm also updating the header and `onCreate` comments so they describe an episode-end task and the saved queue.

I could just add more KDoc and leave the names alone. But many call sites are in Java, such as `PlaybackStateListener`, `RateLimitException` and `ActionLambda`, and there a reader only sees `service.lastIndex`, with no doc nearby. I also thought about keeping the old names as typealiases or deprecated wrappers. That would leave two vocabularies in use, and I don't think any external code depends on these internal types.

The cost is breadth. `retryJob` and `retryCount` are `@JvmField`, so Java reads them as plain fields and those field names change. Every use of `PositionState.current`, `stateFlow` and the `VoiceEffectState` casts has to move, including `ListingViewModel` and the compare-and-set loops in cases 19 and 20. Any caller that passes `reload =` as a named Kotlin argument would stop compiling. Positional callers are unaffected, but I still need to search the whole project. I must not change the order in `onCreate`. The episode-end task is launched first, then `restoredQueue` is assigned, then `QueueRestoreTask` and `ProgressSyncTask` are launched, so the saved queue is set before the restore task reads it.

Tests should show nothing moved. For code 2004, the retry delays should be 2000 then 4000 ms, a third error should fall through, and the count should reset in state 3. A new retry should cancel the previous `retryJob`. With stop-at-episode-end set, the flag should clear before the player call, fire once, and skip auto-advance. `readSavedQueue` should clamp `startIndex` 9 with three valid entries to 2, and return null for a missing or unparseable file. `handlePlaybackEnded(false)` should still advance with no seek and playback on.